Live kline ticks can crash or corrupt the chart. An update to the last candle touches the chart adapter from a background thread. A new candle with zero amount and zero volume is still added to the chart, although such candles are never stored, matching the history filter. Chart updates should happen only on the UI thread, and empty candles should not be appended.

In HandleDataAsync, when a tick's id matches the last candle, the code replaces that entry in fragment.klineData, recalculates, and then calls fragment.adapter.changeItem directly. That call runs in the background block, while the new-candle branch already wraps its adapter work in doAsync.uiThread. I'll move changeItem into a uiThread block as well. I'll read klineData.lastIndex into a local first, so the UI callback uses the index from the moment of replacement and not whatever lastIndex is when the callback runs.

In the new-candle branch, the comment says candles with zero amount and volume are never stored. Yet addItems(arrayListOf(bean)) runs unconditionally on the UI thread. I'll guard it with bean.amount != 0f || bean.volume != 0f and keep refreshEnd running either way, so the chart still settles.

A test should pin down three things. An update to the last candle reaches the adapter on the UI thread at the right index. A zero/zero new candle does not reach the adapter. refreshEnd is still called.